When the case list loads a page and the server replies with a code other than "200", the page counter still moves forward. The next load-more then asks for the following page, so the failed page's records are silently skipped. The counter should advance only after a successful response, so that a retry after an error fetches the same page again.

Right now both onNext handlers in CaseListPresenter run page++ before they check data.getCode(). A non-"200" result shows the validation-error dialog, but the counter has already moved on. The current comment even says a failed page gets skipped by the next load-more. The fix is to move the increment inside the "200" branch in both subscribers, next to the call to mRootView.loadCaseList. I could instead decrement page in the else branch, but that splits the bookkeeping across two places, and it would still be wrong if the error path ever returns early. The field's Javadoc and the inline comment also need to say that only a "200" response advances the page.

Some things stay the same. Errors that reach ErrorHandleSubscriber's onError never reach onNext, so they never touched page anyway. Refresh still resets page to 1 as before. The success branch still dereferences getData() without a null check. A test should check that a non-"200" reply leaves page unchanged, so the next load-more requests that page again, and that a "200" reply advances it by exactly one.